In `Impresion_Ticket`, `Remplace` keeps its working string in a one-letter variable `a`, which makes the text-cleaning step hard to read when going through ticket printing. The method should say plainly what it holds, in line with the naming cleanup elsewhere, and print exactly the same output.

Right now `Remplace` takes `dato` and runs a chain of `replace` calls that each look for "\ufffd". The result goes into a local called `a`, which is reassigned at every step and then returned. The name tells a reader nothing, so I'm renaming it to `texto`. That matches the Spanish names around it and the cleanup in `DetaTicket`, where `CompletarI`'s parameter becomes `strOrig`. The variable is local, so no callers, signatures or other files need to change.

The method's behaviour stays as it is: the same replacement calls in the same order, the same return. The first call already turns every "\ufffd" into "n", so the later calls find nothing to match. That is a separate concern and I'm keeping it out of this rename. A test should check that a string with and without "\ufffd" comes back exactly as before, so the output is confirmed unchanged.